In the main card screen, two names in MainCard say something other than what the code does, and that trips up anyone reading it. The helper that adds the fixed "0" tab is named as if it added a tab showing all cards. It actually adds only the radio button with tag "0", and that button is labelled with the "my cards" string. In getRequestUrl, the JSON object for the catalog request (id 203) has a name that hints at some other "linker" request. Please rename both so they match what they do and reading the flow is easier. Behaviour must not change.

Today addAllCardsTab does not create a tab. It inflates R.layout.react_class_selector into a RadioButton, sets its text to R.string.catalog_my_cards, and tags it "0". The tab itself is built just before, at both call sites, with tabHost.newTabSpec("0") and addTab. The method's own doc comment already says it adds the id-0 radio button labelled with the "my cards" string. The name claims two things the code doesn't back up: that it adds a tab, and that the tab holds "all cards". I want a name that states it adds the "my cards" button, and addMyCardsButton does that. I'm keeping a plain rename and not moving the tab-spec creation into the helper. That would change what the method does and touch the refresh path, where a comment notes that refreshTabs clears the tab and button just added and rebuilds them.

In getRequestUrl, the local linkerRq holds id 203 and the "rec" array of catalogs. The comment there says onArrayResult tells 203 (catalogs) from 201 (cards) by id. So catalogRequest is the honest name. It sits first in the array passed to JsonHelper.toJsonArray, ahead of JsonRequests.buildCardList(), and that order stays as it is. I'm leaving the shadowing local catalogs alone because its comment already explains it.

Both identifiers are private or local to this file, so the only places to update are the two call sites of the helper, in the initial setup and in the refresh path, plus the three uses of the request variable. It's probably worth a quick search for any reflective or string reference to addAllCardsTab, though none is likely for a private method. No logic moves, so tests should show the same result as before. The button tagged "0" still carries the "my cards" text, and the request array still starts with an object with id 203 and a "rec" array of id/flag entries, followed by the card list request.